When a text sticker's style has no start or end color, the editor should fall back to a white text color. Right now the fallback color string is malformed, so the default color is wrong or fails to parse. The default should reliably be plain white.

In StickerAction, when a style is applied in textEditFragment, the code checks whether getColorEnd and getColorStart are empty. In two of those branches it sets stickerModel.textColor to a new ColorGradient built from "#fffff". That string has five hex digits. It is not a valid RGB or ARGB hex color, so parsing it probably throws or gives an unexpected color. The cause is simply a missing digit, and it shows up in both places. The first is when both colors are empty. The second is when only the start color is empty.

The smallest fix is to change both literals to "#ffffff". I am not adding a shared constant or changing how ColorGradient parses, so this stays a literal correction. The other branches, which use the style's own colors, are left alone. A test should apply a style with an empty start color, once with an empty end color and once with a non-empty one, and assert that textColor resolves to opaque white without errors.